ClauseResponseActivity, like many other screens, sets its translucent status bar through an opaquely named QMUI call, com.qmuiteam.qmui.d.i.b. It is unclear what that call does, and it breaks if the library changes. Every screen should use QMUI's public, clearly named status-bar API, keeping the same behaviour.

Right now onCreate in ClauseResponseActivity calls i.b(this), imported from com.qmuiteam.qmui.d, before setContentView. The name tells nothing, and it ties us to an internal class of QMUI rather than its documented surface. The intent is to make the status bar translucent before the layout is inflated, and QMUIStatusBarHelper.translucent(Activity) states that directly. I'll swap the import and the call and keep it in the same place, ahead of setContentView, because the window flags have to be set before the content view goes in. Where I'm going, I expect the two calls to behave the same, but that still needs checking against the QMUI version we build with.

The same call sits in many activities: MainActivity, IndexActivity, WebActivity, RegisterActivity, the device and share screens, and others. Most of them write the fully qualified name inline. I'll replace each one with the fully qualified QMUIStatusBarHelper.translucent and pass the same argument, such as ShareDevicesActivity.this. Nothing else in those onCreate methods changes. I'll grep so no com.qmuiteam.qmui.d reference is left. A quick check on device should confirm that each screen still draws under a translucent status bar.